When an Entry is passed through a Parcel, for example between activities or across a configuration change, its owner ID and checklist item come back as defaults. Both values should survive parceling, so that the restored entry still knows its owner and linked checklist item.

The Parcel constructor of Entry reads fields in a fixed order, ending with ffmpegOptions, viewedInActivityFeed and pets. writeToParcel writes the same sequence and also stops at pets. ownerID and checklistItem are fields of the class but are never written or read, so an unparceled copy carries whatever defaults they are declared with. That quietly drops ownership and the checklist link whenever the object crosses a Bundle or Intent.

The fix is to append both values as longs at the end of both the writer and the reader, in matching order. Parcel reads are positional, so one mismatch would corrupt every field read after it. Putting them at the tail leaves the existing order untouched. I'm assuming both fields are primitive longs. If either is a boxed Long that can be null, writeLong would fail on unboxing and I'd need a null marker instead, so I'll confirm the declarations first. A round-trip test should write an Entry with a non-default ownerID and checklistItem to a Parcel, reset the data position, rebuild the Entry through CREATOR, and check that both values, and pets, come back unchanged.